In the team admin screen, saving or deleting a team reloads the list, but the paging position is not reset. If I had scrolled through several pages first, loading more afterwards continues from the old page number, so entries get skipped or repeated. After a save or delete, the list should start fresh from the first page, and further loading should continue correctly from there.

Both success handlers, the save one and the delete one, call teamTeam_list(0) when baseBean.getError() is 0. Inside teamTeam_list the branch tests the method parameter, not the page field. Anything above 1 appends, and 0 or 1 replaces the list and redraws the admin header. So the reload itself looks right. But the page field keeps whatever value earlier load-more calls left in it, so the next load-more request goes to the wrong page. Sending 0 as the page number is also odd, because the normal first-page value is 1. How the backend handles page 0 still needs a look.

I'll call teamTeam_list(page=1) in both handlers. That sets the field back to 1 and passes the same value in one expression, so the field and the request cannot drift apart. I keep the replace branch as it is, since 1 already takes it. The comment about 0 in teamTeam_list needs updating, and it's worth checking whether anything else still calls it with 0. A test should load two pages, save or delete, and confirm that the next load-more requests page 2 and appends rather than replaces.